In the study-room profile edit screen, the view methods have names that say the wrong thing. Tapping "modify avatar" calls something named for dismissing a progress dialog. A successful save calls something named for showing a city picker, though it really closes the page. The methods should be named for what they do, so the presenter reads correctly.

Right now the presenter's onModifyAvatarClick calls view.dismissProgress(). In StudyRoomProfileViewImpl that method clears ImageUploader and starts PictureListActivity to pick an image. Both save success paths call view.showCityPicker(), which only calls getActivity().finish(). The school search callback hands its results to view.showPickerValues(values), which refills schoolAdapter. Behaviour is fine, but anyone reading the presenter would think saving opens a city picker and that the avatar click hides a spinner. That makes the flow easy to break. I am renaming these methods rather than adding new ones beside them, so no stale name stays in StudyRoomProfileView.

The renames are openAvatarPicker, finishPage and showSchoolSuggestions. They have to change together in the interface, the implementation and the presenter's three kinds of call sites, or the build fails. The comment in onTextChanged that mentions the method refilling the adapter also needs updating. Method bodies stay the same, so behaviour should not change. A test with a mocked view should check that the avatar click calls openAvatarPicker, that a successful save calls finishPage, and that school search results go to showSchoolSuggestions. Any other implementers of the interface probably need a look too.